The shared click listener that handles several unrelated buttons does not build. One of its branches, a tag presenter opening the entry dialog, relies on holder, handler and dialog-launcher types that this project does not have, and as far as I can tell nothing ever creates the listener for that case. Two other branches call methods that the support view model and the weight picker's date helper do not offer. The listener should build against the types and methods that exist, and every click kind that is really used should behave as it does now.

Today onClick switches on type. Cases 0 to 4 cover the support screen, the debug purchase onboarding, the weight picker's date helper, backup and the range validator's close action. Case 5 runs the AI meal-description click and logs "ai_edit_description_clicked". The default branch casts the target to TagPresenter, walks tagStore.owner through EntryActionsHolder to an EntryActionsHandler and shows a dialog with a DialogLauncherListener. Those types do not resolve here. Case 0 also calls trackClick on supportViewModel, and case 2 calls show on datePickerHelper. Neither method exists on those types, so the file fails to compile in three places.

I won't invent the missing tag types just to keep a branch alive. The listener's creation sites probably never pass a TagPresenter, so I'll take the tag branch out of this class and keep its body unchanged in a separate place outside the build, in case it is needed later. Once it is gone, the AI description case becomes the default and the class comment changes to say that types 0 to 4 pick a case and any other value means the AI description. For the two bad calls I'll use the methods those types really expose: setEnabledFor("contact_support_activity", true) after setLoading(true), and onStats() on the date helper. I still need to check that these do what the buttons are meant to do and are not just methods that happen to compile.

There is a behaviour edge. Type 5 still reaches the same code, but any value above 5 now lands in the GradientPresenter cast, where before it went to the tag branch. I have to check every constructor call of MultiClickListener3 and confirm that none passes a value above 5, or a TagPresenter target. The four imports for the removed types go with the branch. The same tidy-up in CallbackDispatcher, which drops its entry-pick and integrity-continuation roles, belongs to this effort, so I'll build everything together.

A test should pin down that type 5 with a GradientPresenter target calls onDescribeMealClicked and logs the event, that type 0 sets loading before calling setEnabledFor, and that type 4 fires onCloseClicked.